The response model classes, CardRs among them, carry public setters that nothing in the app calls. These objects are only ever read after the server response is parsed, so the mutators are dead surface. They invite accidental mutation and clutter the classes. Callers should be able to read these fields but not modify them.

Right now CardRs exposes a getter and a setter for each of id, cartListId, promoName, descrption, price, amount and imgUrl. As far as I can tell, the app only reads these objects. The setters are probably unused, but I still need to confirm with a project-wide search, including tests, before I drop them. I'm keeping the getters and the private fields, including the misspelled descrption, because the field names likely have to match the JSON keys. I am also assuming the parser fills the fields reflectively rather than calling setters, and that needs a check against how the library populates fields.

The same sweep applies to the sibling model classes. In request-side classes like Areo, City and PromoRq the usage runs the other way: their setters are used and some getters are not, so there I remove the unused getters instead. The LoginTest block that posts through AjaxCallBack gets removed along with its imports. The check that matters is that the project compiles and that existing response-parsing tests still populate every field.